When loading leagues or teams fails in the helium "choose league/team" picker, the error handler assumes the hosting activity is a BaseDalbenexActivity and casts to it. The picker is not always hosted by one, so an ordinary network or data error can crash the screen instead of informing the user. Errors on this screen should appear as a snackbar on the picker's own screen, styled like other SDK error messages. When the failure can be retried, the message should stay visible with a retry action that re-runs the request. It must not depend on the host activity's type.

Today the onError callback in ChooseLeagueTeamFragment casts getActivity() to BaseDalbenexActivity and calls showErrorSnackbarOnUIThread on it. That works only while the fragment sits inside that activity class. If the helium picker is hosted elsewhere, the cast throws, and the user gets a crash instead of an error message. The cause is the fragment's dependency on its host's concrete type.

One option is to keep delegating to the activity through an interface check. That still leaves the error silently dropped for hosts that don't implement it. I'd rather have the fragment show the snackbar itself, matching what the base activity does for its own errors. The fragment already imports ThreadUtils, so I hop to the UI thread with ThreadUtils.runOnUiThread. There I build a DalbenexSnackbar anchored to the main_fragment_container view of the hosting activity, which is where the picker is drawn. I use the fragment's `activity` reference for the view lookup, probably a field from BaseHeliumFragment, and I should confirm it is set by the time errors arrive. Once this is done the BaseDalbenexActivity import is no longer needed, and I need Snackbar for its duration constant. The errorMessage and callback parameters become final so the Runnable can capture them.

The snackbar should follow the retry semantics. With a RetryOnErrorCallback, it stays up with Snackbar.LENGTH_INDEFINITE and a retry action (dalbenex_retry_action) whose click calls callback.onRetry(). Without one, I pass a null listener and a duration of -3. That value's meaning is unclear from here, so I need to check how DalbenexSnackbar interprets it. A null listener to setAction may also leave a visible but inert action label, which needs a look. Two more things need a look: main_fragment_container must exist in every host layout, and getActivity() may be null if the fragment has detached before the error callback fires.

A test should host the fragment in an activity that is not a BaseDalbenexActivity, force a data-manager error, and check that a snackbar appears with the message and no crash. With a retry callback, the snackbar should stay indefinitely, and tapping retry should invoke onRetry exactly once. Without a callback, no retry behaviour should occur.